The share and friends code is hard to read because its local variables have cryptic names. The preferences store is called `ss`, the activity parameter of `canResolveIntent` is `ac`, the parsed forbidden-account message is `fObj`, and the reported share kind is just `t`. The same pattern appears in the payment screen, the SDK entry class and a few helpers. I want these locals and parameters renamed to say what they hold, with behaviour left exactly as it is. The login-expired, kicked and frozen branches are repeated several times, so they need to be easy to review.

Right now ShareManager creates a PrefsStore in several places and always calls it `ss`. That covers the share-stat reporting after Notice and ShowOff shares, the login-type check at the start of getFriends and getPlayingFriends, and the share-result callback. In the friends methods, the 922, 924 and 921 response branches each clear the user id, expire time, access token, refresh token and login type through `ss`. Then they call loginExpired, accountKickedCallback or forbiddenCallback. The 921 branch strips backslashes from the message and parses it into a JSONObject named `fObj`. It reads optional "reason" and "expired" keys from it. None of these names tells a reader what the value is, and the repetition makes it easy to lose track.

The problem is only naming. I'm renaming `ss` to `store`, which matches the `store` local TGameSDK already uses for the same type. `fObj` becomes `messageJson`, `ac` becomes `activity` in canResolveIntent, and the ternary result `t` becomes `shareType`, because it holds "Invite" or "Notice". I'm keeping the work to renames and not pulling the repeated session-clearing blocks into a helper. A helper would be a sensible next step, but it changes structure. Keeping this pass purely textual means a reviewer can check each change mechanically. I'll apply the same names in the payment activity: `temp` and `js` become `message` and `messageJson`, the `arg0` click parameters become `v`, and the location array `l` becomes `loc`. I'll also cover the other small helpers (bundle, conversion listener, stored user and order ids, purchase token, checked key), so the naming is consistent.

A few things need care. In getFriends and getPlayingFriends, `store` is captured by an anonymous response callback. It was effectively final before and still is, but I need to check that the callback class and its supertype declare no field or method parameter called `store`. If one does, the meaning would silently change. The same goes for `shareType`: buildShareLink has a parameter with that name. The callback where I introduce the local must not sit inside a method or lambda scope that already has a `shareType` parameter, or it won't compile. In the 921 branches, `message` is already the name of the raw string, so `messageJson` has to differ from it, and it does. In canResolveIntent, `activity` is only a parameter name on a public static method. Callers pass arguments by position, so no caller changes.

Behaviour must stay the same. The store is still cleared before loginExpired, accountKickedCallback and forbiddenCallback run, so handlers that read the store still see the logged-out state. Missing keys still produce expired 0 and a null reason. The share report still fires before the null-response check, and any template other than "register" still counts as Notice. The surrounding comments describe all of this and need no edits, apart from making sure none of them mention an old name.

Other files change in the same pass, and the unshown files probably hold similar one-letter or numbered locals. I'll do a project-wide search for the old identifiers so that no comment or stray reference is left pointing at a name that no longer exists.

Since nothing should change at runtime, the tests should pin down current behaviour rather than anything new. For a 921 response carrying a JSON message with "reason" and "expired", forbiddenCallback should get those values. Without those keys it should get 0 and null. After a 922 or 924, getLoginType on a fresh PrefsStore should return 0 and the callback should get UNAUTHORIZE. The share-result path should report "Invite" only for the "register" template. A clean compile is the main check against shadowing mistakes.